The history screen's code is hard to read and maintain. Every access to the view binding is cast by hand to the screen's binding type, even though the activity is already declared with that type. It also carries a set of public static helpers that only hand back the binding, the clear flag or a toast call. We want the screen to use its binding and its own methods directly, with the same behaviour: the same list, empty text, banner, clear dialog and toast. The goal is code that is easier to follow and matches the other screens being cleaned up.

HistoryActivity extends BaseActivity<ActivityHistoryBinding>, yet init() writes ((ActivityHistoryBinding) binding) before every view it touches: the recycler view, the ad banner, the empty text and the click handler. The clear dialog and the adapter's empty callback go even further round. They call static helpers, getBindingForClear and getBindingForEmpty, which return the same field as a plain ViewDataBinding, and then cast the result again. The toast goes through showToastMessage(HistoryActivity.this, ...), which only calls activity.showToast. There are also getBinding, isClearEnabled and setClearEnabled. The comments admit that the three binding accessors return the same field, and that setClearEnabled returns the value it was given.

None of this indirection does anything. The dialog listener and the adapter lambda sit inside HistoryActivity. They can read the binding field and call showToast directly, just as the ClickHandler code already uses adapter and userId. The casts only make sense if the inherited binding field is typed as ViewDataBinding and not as the generic parameter. The other screens in this cleanup, CollectionActivity and CameraXActivity, drop the same casts and use binding.recyclerView, binding.titleBar and so on. So I expect BaseActivity to expose binding with the generic type. I need to confirm that before I rely on it, because without it none of this compiles.

I could keep the static helpers and just make them return ActivityHistoryBinding. That would still leave a second path to the same field, and nothing is gained. Removing them fits how the neighbouring activities now read. Before I delete them, I have to search the project for callers of every one of them. getBinding, isClearEnabled and setClearEnabled are public static and look unused inside this class, but something else, such as the adapter or another class, could call them. If a caller exists, it needs to switch to the field or to a plain method. Once the helpers are gone, the ViewDataBinding import has no use left and goes too.

Behaviour should not change. The accessors read activity.binding each time they were called, and a direct field read inside the lambda or listener does the same, so there is no change in timing or capture. The empty text still follows TranslateDao.countHistory(userId), not the list size. That applies both in init and in the adapter callback. The clear path still deletes by user id, clears adapter.items, shows "已清空所有收藏记录", notifies the adapter and makes the empty text visible, in that order. The banner still hides only when KEY_SHOT_AD is stored as false. The clearEnabled field stays in place; only its static accessors go.

One thing to keep in mind: TranslateDao.init(this) must still run before getHistory and countHistory. I am not touching that order. This is a readability change, so I want to keep it to that and not alter the query logic or the dialog wiring along the way.

A test should check the visible results rather than the wiring. With no stored rows for the user, the empty text is visible after init. With rows stored, it is gone. After confirming the clear dialog, the rows are removed from the DAO, the list is empty, the toast text appears and the empty text shows. When the adapter's callback fires, the empty text tracks the database count. The banner is hidden only when the flag is explicitly false. A successful compile of the whole project will also show that no outside code still calls the removed helpers.